On the payment result page, the finish and cancel actions still post "succ_pay_paying" through the old notifier, while the fingerprint flows now report through the SDK's event bus. The fingerprint button also still uses the old entry point into the fingerprint dialog. The page should post its finish event on the same event channel as the rest of the SDK. Its fingerprint button should open the reworked dialog, which checks the system fingerprint and then turns on fingerprint pay.

PayResultFragment posts the string event "succ_pay_paying" through EventNotifier.post in three places. The first is onCancel, when the dialog is dismissed by back or an outside tap. The second is onClick for any view other than btnFinger. The third is the early return in view creation when GlobalConfig.payResult is null. The fingerprint flow's code now reports through EventBusUtil.postEvent. FingerprintDialog now takes a FragmentActivity in its static open method, adds itself through the support fragment manager under the tag "fingerprint", and is not cancelable. If this page keeps EventNotifier, its finish event goes over a different channel from everything else. The old show call also no longer matches the dialog's entry point.

I plan to change all three posts to EventBusUtil.postEvent and keep the same "succ_pay_paying" string, so the meaning stays the same. The btnFinger branch will call FingerprintDialog.open with the activity cast to BaseTitleActivity, as before. That cast probably is a FragmentActivity, but I should check. The risky part is the receivers. Whatever listened for "succ_pay_paying" through EventNotifier must now subscribe on the event bus, or the page will never close, so I need to look at those listeners. A test should check three things: each of the three paths posts exactly that string on the bus; the null-payResult path still returns the inflated view; and tapping btnFinger adds the fingerprint dialog without posting the finish event.